Text-change observables for edit fields are built in several places. There are separate helpers named RxEditText, TextChangeEvents, TextWatcherObservable, TextObservables, RxViews and TextChangeObservable. Screens should all subscribe to edit-text changes through one shared helper, so behaviour stays the same everywhere and the duplicates can be dropped.

In OldPasswordFragment, onViewCreated wires binding.passwordInput through RxEditText.textChanges and registers the result with addDisposable. Each emission calls onPasswordTextChanged, which clears the error and re-validates, and that toggles the submit button. The sibling screens do the same job through different helpers: the OTP fragment also uses RxEditText, P2P transfer uses TextWatcherObservable, and the password, PIN, deposit and mobile payment screens each use their own. I am switching this fragment to RxTextView.textChanges from the shared rx package, in step with those screens. I am not picking one of the old helpers, because that would leave the rest depending on it. The subscription stays with addDisposable, and the click and keyboard-send wiring do not change.

The risk is in the details of emission. I still need to check whether RxTextView emits the current text on subscribe and what type it passes. onPasswordTextChanged must accept that type, and I must be sure an initial emission does not wrongly clear an error or enable the button. A test should pin down that typing clears the error and updates the submit button's state. Once nothing references RxEditText, it can probably be deleted.